The switch, EU and US device settings screens each suppress error -3002 with a bare number in their update error callbacks. Nobody reading them can tell what that code means. It should be named through the shared error definitions so the intent is readable and kept consistent across screens.

In SwitchSettingsFragment the onError override compares the code against the literal -3002. It calls super.onError for everything else, so that one code is swallowed without default handling. The comment explains what happens but not why, and the same literal appears in the BevelEu and BevelUs settings fragments. I want a named value that says what the code means: a device update attempted while the device is not connected. The natural home for it is ErrorManager, where the error codes are presumably kept. I'll import it here and in the other two fragments and compare against ErrorManager.DEVICE_UPDATE_IS_NOT_CONNECTED.

Behavior must not change, so the constant has to equal -3002 exactly. That needs checking in ErrorManager before relying on it. If its value differed, the not-connected error would start surfacing dialogs. A test should pin that the constant is -3002 and that onError skips super for it while forwarding any other code.